The business-data filter chain tests cover decimal, amount, text and date items, plus an item outside the group. They do not cover an integer item that has no minimum or maximum of its own and gets its only limit from the item group. That setup is common on real bills, and today nothing shows that such values are checked correctly. I want the bill fixture to include a plain integer item with both item-level bounds marked as empty and only a group-level submit maximum. Tests can then confirm that such values are judged against the group limit alone.

The `seed()` fixture sets up bill 100 of org 1 for March 2024 with items 11 to 14 in group 21. Item 11 is a decimal with its own range of 0..100 and a tighter group range of 0..50 at 2 places. Item 12 is an amount tied to a currency, item 13 is text limited to 5 characters, and item 14 is a date bounded to 2024. Item 15 sits outside the group. The only numeric-range case has concrete bounds at both the item and the group level. Nothing exercises an item whose `isminvalnull` and `ismaxvalnull` flags say "no bound of my own". The integer datatype does not appear at all.

That gap matters because the range filter probably has to combine item bounds with group bounds. When the item's min and max are absent, it is easy to read a missing value as zero, or to skip the group check along with the item check. I want a case that fails in exactly that situation. I will add datatype 1040 with number `1040_S` and item 16, `COUNT`, of that type, with both null flags set and no minvalue or maxvalue. The group entry for item 16 carries only `submitmaxvalue` 10, with no submit minimum, and item 16 joins the bill's `mulbizitem`.

I am extending the shared seed instead of building a separate one so that item 16 runs through the same chain and bill as the other items. The cost is that every test using `seed()` now sees a fifth item on the bill. Any existing assertion that counts bill items, columns or template fields needs a look and possibly an update. I also need to confirm that the datatype lookup resolves `1040_S` to the integer handling in the filter chain and does not fall through to a default.

The edge cases are these. A value above 10 must be rejected on the strength of the group maximum alone. A value at exactly 10 shows whether the comparison is inclusive, and the test should pin whichever rule the filter intends. A negative value tests the missing lower bound: neither the item nor the group sets a minimum, so the range check should not reject it on that basis. A fractional value on an integer item should probably fail on type or precision, since no `scalelimit` is given. The existing item 11 cases should behave as before.

The tests I will write against this fixture should assert outcomes per value, not just a pass or fail count. An in-range integer is accepted, an over-limit integer is rejected with the range message, and a negative integer is not rejected for falling below the range. I will update the doc comment on `seed()` to list item 16 as an integer with a group range of 0..10, in keeping with how the other items are described. The description stays loose, because only the group maximum is actually set.